Removing the personnel links of a service role does nothing useful. `deleteByServiceRoleCode` in `PersonnelServiceDAO` deletes from a different table than the one `add` writes to, so the personnel link rows stay behind. Deleting by service role code should clear those link rows. A role that has no linked personnel should not cause an error.

Today `deleteByServiceRoleCode` issues a DELETE against ECR_SERVICE_RRIGHT_REC, keyed on ROLE_CODE. The existing doc comment admits this is a different table from the one `add` writes to. So when a service role is removed, its rows in ECR_PERSONNEL_RRIGHT_REC stay behind, and rows in an unrelated table may be dropped instead. The fix is to point the statement at ECR_PERSONNEL_RRIGHT_REC. The WHERE clause and the bound `SqlParameter` name both become SERVICE_ROLE_CODE, still as VARCHAR type 12, still through `SqlDelete.delete` on the transaction's connection.

I'm not wrapping the call in an affected-row-count check. A role with no personnel links is normal, so zero rows must not raise an `AppException`, and I'm updating the comment to say so. I still need to check the callers. Any of them that relied on the old table being cleared would now need its own call. A test should add a personnel link through `add`, call the delete, and confirm the row is gone. It should also confirm that deleting a role code with no links completes quietly.